In the work-experience detail screen, the field that holds the intent's "data" extra is named experiences_arr, which suggests an array. It actually holds one experience as a JSON object. Rename it so it says what it holds, with no change in behavior.

The activity reads the "data" extra into experiences_arr and parses it with new JSONObject(...). It then fills fields like content and Country through getString. The name says "array", but the value is one JSONObject, probably one entry handed over from the list. A reader could think it needs indexing, or look for a JSONArray. I am renaming it to experience_json, which names one experience in JSON form. That fits how it is used better than a looser name like data, and data is already the local JSONObject.

This is only a rename. The field is private, so only its declaration, the assignment from getIntent(), and the parse need to change. The existing comment about getString throwing on the first missing key still holds. I am not changing that behavior here. In the adapter I am renaming getItem and getItemId's arg0 to position in the same spirit. No new test is needed. The screen should fill in the same fields as before.